The settings content class is hard to read and easy to wire up wrongly. Its constructor parameter names do not match the fields they fill. The settings state arrives as "startDestination", and the last state holder arrives as "intent" but is stored in a field called "options". A comment has to warn readers about this. Several field names also hide what they hold. I want every field, parameter and local name to say plainly what it carries, so that callers and later readers cannot mix up the three same-typed state holders. Rendering behaviour must stay exactly as it is.

Right now the class keeps six public final fields: options, viewModel, screenRoute, items, actions and selection. The constructor takes (SettingsState startDestination, Y_2 currentRoute, List fields, CalculatorHost model, Y_2 uiState, Y_2 intent), so almost every parameter name differs from its field. A doc comment exists only to say that startDestination goes to viewModel and intent goes to options. The rendering method makes it worse. It copies viewModel into a local and passes it to a.SettingsScreen.render when the route is "ustawienia". It reads options as a Set of selected ids. It hands actions, together with 2 and that state, to l4.ChoiceAction. So "options" really holds the chosen set, "viewModel" is just the SettingsState, and "actions" is the CalculatorHost.

My plan is to name things after what they hold and use the same name for a field and its parameter. That gives settings, screenRoute, items, host, selection and favourites. The sixth Y_2 becomes favourites because its value is treated as the set of selected ids that feeds the choice callback. Once the parameters match the fields, the warning comment has nothing left to warn about, so I delete it. I also rename the locals in the render path to match: viewModel becomes settings, actions becomes host, and actionsChanged becomes hostChanged. I update the inline comment about cnt.h and the file header so they refer to host and settings.

The code suggests one other fix: reorder the constructor parameters to follow the field declaration order. I am not doing that. Three of the parameters share the type Y_2. A call site left in the old order would still compile and would quietly route the wrong state into the wrong slot. Keeping the types and positions as they are means every positional caller stays correct, and only the names change.

The fields are public, so anything that reads options, viewModel or actions directly would stop compiling. I still need to search the project for such reads and update them. A compile error there is the good outcome, because it cannot fail silently. Nothing about control flow should move. The skip check on cnt.y() stays, and so do the cnt.R/cnt.p(false) pairing, the route comparison, and the rule that the callback is rebuilt only when hostChanged is true or cnt.H() returns T.l_2.a. Only identifiers and comments change.

A test should build the class with six clearly different values and assert that each lands in the field with the matching name. It matters most that the three Y_2 arguments in positions two, five and six end up in screenRoute, selection and favourites respectively. Around rendering, the test should check three things. With the route set to "ustawienia", SettingsScreen.render receives the same SettingsState that was passed in. Otherwise, ChoiceAction is built with the given host and the favourites holder. Finally, a second composition with the same host reuses the stored callback instead of creating a new one.